The project and its shared library have been renamed: the scraper namespaces now live under altefen and the common helpers under jalneza. The load class for the scrapers core namespace still creates and binds everything under clj-scraper.scrapers.core and pulls in clj-common.clojure and clj-common.logging. Its var metadata already points at altefen/scrapers/core.clj. Loading it therefore sets up the wrong namespace and asks for libraries that are no longer there. It should load altefen.scrapers.core, bind scrape, monitor, view and process-all there, and depend on the jalneza helpers. It must also build cleanly with the other renamed load classes.

Right now core__init fills its static fields in __init0 and then load() runs in a fixed order. It switches into nsSymbol and runs a transaction guarded by a check against clojure.core. It then calls use on cljCommonSymbol and require on loggingSpec, and binds four vars with their metadata. Every namespace string in __init0 still says clj-scraper.scrapers.core, and the dependencies still say clj-common. The metadata maps for scrape, monitor, view and process-all already name altefen/scrapers/core.clj as their file. So the class announces one namespace while its source file belongs to another. Once the clj-common libraries are gone under that name, the use and require calls will fail during loading.

The fix for the naming is to change the strings, not the structure. nsSymbol becomes altefen.scrapers.core, and each RT.var call for scrape, monitor, view and process-all uses that same namespace. cljCommonSymbol becomes jalneza.clojure, and the logging spec becomes jalneza.logging, still aliased as logging. The alias stays the same, so any code that says logging/ keeps working. The class comment names the namespace too, so I update it to match. I keep the field order in __init0 and the step order in load(), since the class comment says each step reads fields set earlier.

The second issue is the transaction call. LockingTransaction.runInTransaction declares a checked Exception, and the call sits in load() with nothing around it. I need to confirm whether load() declares throws Exception. If it does not, this does not compile, and the same call appears in the retrieve and main load classes. I could widen the method signature, but that would push the checked exception onto every caller up to the static initializer, which cannot declare one. A local try/catch that rethrows through clojure.lang.Util.sneakyThrow keeps the signature as it is. It also rethrows the original exception object unchanged, so a failure inside the transaction surfaces as it would have. I would rather not wrap it in a RuntimeException, because that changes the type callers see.

As for edge cases, the guard compares nsSymbol with clojureCoreSymbol. After the rename it still compares altefen.scrapers.core with clojure.core, which are never equal, so the transaction keeps running every time. The try/catch covers only the runInTransaction call, so errors from use, require or the var bindings propagate as before. I also have to make sure no clj-scraper string survives in any RT.var call. A leftover one would quietly intern a var in a stray old namespace instead of failing.

This can't be done in one file. retrieve__init, bike_components__init and main__init carry the same old namespace strings and the same unguarded transaction call. bike_components requires the retrieve namespace by name, and main requires the server, bike-components and vipsistem namespaces. All of them have to move together, or a require will look for a namespace that no longer exists. The vipsistem and server load classes, the Clojure sources and the build configuration probably need the same treatment and still need a look.

A test should load the core namespace and check several things. altefen.scrapers.core should exist and hold scrape, monitor, view and process-all with the arglists, lines and file recorded in their metadata. No clj-scraper.scrapers.core namespace should be created, and jalneza.clojure and jalneza.logging should be loaded with logging as an alias. A second check should make the transaction body fail and confirm that the same exception reaches the caller unwrapped.